The bootstrap gives false answers about which maps are active. A map whose boot fails is still recorded as booted, so isMapActiu returns true for it. When a map is reset, or when the master map is rewritten, an existing init marker makes the load skip, so the fresh data and boot dates never land. Failures should be reported honestly, one bad map should not stop the others from booting, and resets should really reload.

Right now the constructor calls boot() on each bean and then puts its name and a Date into the hash with no check. The master map is built from that hash, so a map is marked active whatever boot() did. The cause is in CacheManager.loadDataIntoCache: it logs a loader exception and swallows it. Bootstrap never sees the failure. I'll have loadDataIntoCache unlock and rethrow. Unlocking before the throw matters, otherwise the lock stays held. Then each boot in the constructor sits in its own try/catch on RuntimeException, so a failing bean is left out of the hash and the loop carries on with the rest. The error is already logged where it happens, so the catch only records nothing.

The reset path has a separate problem. loadDataIntoCache skips the loader when the cache already holds the init marker. That means re-booting mapReset is a no-op, and so is rewriting the master map with the new dates. Before each of those boots I'll remove CACHE_INIT_KEY from the cache. That is simpler than adding a force flag to the boot API. CACHE_INIT_KEY has to drop from private to package visibility so Bootstrap can reach it.

Tests should show three things. A bean whose loader throws is reported as not active while its siblings are active. A failed load propagates the exception. The lock is released afterwards.